The scan handler depends on an upload data source whose type has an unclear, meaningless name (c_2). Anyone reading the handler cannot tell what the dependency does. The type should carry a descriptive name that says it is the source used to upload scan data, so the code is easier to follow and maintain.

ScanHandler keeps a BeaconBatteryScheduler controller and a dataSource field typed as c_2, imported from the scan.data.source package. Its constructor parameter is already called uploadSource, which suggests the class is the upload data source. The type name itself says nothing, though. Since the class lives in the same source package, I am renaming it there to UploadDataSource rather than just adding a comment or a wrapper type. A wrapper would add indirection without removing the confusing name anywhere else.

In this file the change is only the import and the two type references: the field and the constructor parameter. The behaviour stays the same. The other references to the class elsewhere in the project, and the class's own declaration and file, need to be updated together, and I should search for any remaining uses of c_2. No new tests are needed beyond compiling the project and confirming that the existing tests that build ScanHandler still pass.